The shared credit-and-text helper has been reorganised, and the driver freight detail screen still calls city-formatting methods that it no longer offers. The screen should build again and keep showing its route line: both cities as a route, departure alone as is, otherwise empty.

The route block in DriverFreightDetailActivity turns the departure and destination locations into names with CreditScoreBinder.formatCity. When both names are non-empty, it shortens each with CreditScoreBinder.formatCityName and fills R.string.route_label. The rebuilt CreditScoreBinder now offers bindCreditScore, getCityName, formatUpdateTime and the dialog helpers, with no formatCity or formatCityName. The other screens already call bindCreditScore in place of bind. I could add the old names back as aliases, but that keeps two names for one thing. Instead I point this screen at getCityName, which resolves the location through CityQueryBuilder, and at AppStateHolder.formatCityName for the short form. I still need to confirm that AppStateHolder has that method with the same behaviour.

The branch logic itself stays as it is. One edge case needs a look: getCityName returns 全国 for an unknown city. A non-null but unknown location therefore gives a non-empty name and could produce a route with 全国 instead of an empty route. A null location still yields an empty string. A test should check all three outcomes (both cities, departure only, destination only) and how an unknown location is labelled.